The live-literals object for the GPT model file uses Compose runtime internals, such as the live-literal annotations and helpers. Without opting into Compose's internal API, the build reports errors or warnings about those calls. This file should compile cleanly against the current Compose runtime.

The object `LiveLiterals$GPTModelKt` is annotated with `LiveLiteralFileInfo` and relies on `liveLiteral`, `isLiveLiteralsEnabled` and `LiveLiteralInfo` from `androidx.compose.runtime.internal` and `State` from `androidx.compose.runtime`. Those internal entry points are probably gated behind `InternalComposeApi`, so every use needs an explicit opt-in or the compiler rejects it. The simplest fix is to import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object. That covers every member at once instead of annotating each literal getter. A file-level opt-in or a module-wide compiler flag would also work. Scoping it to the object keeps the acknowledgement next to the code that needs it.

Other generated live-literals files that use the same internals probably need the same treatment, and I still have to check them. The existing `LiveLiteralFileInfo` annotation and its file path stay as they are. The test here is the build: it should compile with no opt-in error on this object.